In Quick Orders, a part number typed by hand and then added to the cart is stored with the wrong details. Only picking a suggestion from the dropdown looks a part up. So the cart row gets the description, product name and app name of whichever part was picked last, or none if nothing was picked. Users often type a number they already know instead of picking it. Their cart and the order built from it then show mismatched descriptions. Every added part should carry its own details, whether it was picked or typed.

Right now `getPartDetails(partno)` runs only from the `AutoCompleteTextView`'s item click listener. It fetches the part over the network, fills the shared `partModelClass` field and writes the description into `des`. The Add handler never looks anything up. It clears the three fields, then calls `PartDetailsDB.insertPartsData(partModelClass, part_number, quantity)`, puts the number into `partsMap`, rebuilds `partNumbers`, shows `newAddedLayout` and refreshes the list with `getNewlyAddedList()`. The inserted model is whatever the last pick left behind, so a typed number is paired with another part's details. The comments in the listener and the field's javadoc say as much.

The fix is to look up the number being added at the moment Add is pressed. I could block Add until a suggestion is picked. That would hurt users who type numbers they know, and it would still go wrong if someone picks one part and then edits the text. I could also write a second network call into the Add path, but `getPartDetails` already has the dialog, the connectivity check and the model filling. Instead I give it a second parameter, `quantity`. When it is null, as it is from the item click, it behaves as today and shows the description. When it is not null, the success branch adds to the cart after `partModelClass` has been filled. The insert-and-refresh steps move into a private `addPart(part_number, quantity)` so the callback can call them. Both parameters become `final` because the response callback uses them.

Some behaviour changes as a result. Adding is now asynchronous, so the row, the map entry and the "added to Cart" toast arrive after the response, not right away. The fields are still cleared up front. With a quantity, the callback deliberately leaves `des` alone, so a cleared form is not refilled with a stale description. In the non-success branch the dialog only closes, and now nothing is added either. I think that is better than inserting a row with another part's details, but users get no message about it. I still need to check what the no-internet branch does, since Add now depends on it too. `partModelClass` stays a single shared field. A pick lookup and an add lookup that overlap could in theory write over each other, but in practice the progress dialog probably prevents it.

Nothing else has to change as long as `insertPartsData` keeps reading from the model it is given. The quantity is still passed through as raw text. The existing validation in the Add handler runs before the lookup, as before.

The test for this flow needs to wait for the toast before it checks the list, because adding is no longer synchronous. It should then add a second number by typing it, without picking it, and assert three things: the cart holds two rows, the second row has that part's number and its own description rather than the alternator's, and the adapter of the newly added list shows two entries.